Optional attribute defaults on MO creation are hard-coded literals, for example 0 for alarmStatus in Accu. They sit apart from the min/max limits they go with. Defaults should come from one named source next to those limits, so every MO class uses the same value and they can't drift.

In the Accu creation path, alarmStatus is read through ValidateAttributes.checkAndGetIntAttribute as optional with a literal default of 0. The bounds for that same call are already the named ALARM_STATUS_MIN_VALUES and ALARM_STATUS_MAX_VALUES from the base class. The same literal appears in Bfu, Sector, RfCable, OptoCommCable, GammaCable, PowerSupplySystem, FcuDeviceGroup and AuxPlugInUnit. If the model's default ever changes, every copy has to be found and edited by hand. So I'm adding an ALARM_STATUS_DEF_VALUE beside the existing limits and passing it as the default.

I'll keep it at 0 so behaviour does not change. Where I'm in those files anyway, I'm doing the same for other literal defaults: position in AuxPlugInUnit, and two of the overvoltage/undervoltage settings in PowerSupplySystem. The remaining literals still need a look. A test should create an Accu without alarmStatus and check that it gets 0. It should also check that out-of-range values are still rejected.